The Kotlin screens no longer compile against the repository and view-model APIs, which now expose client and survey data as Kotlin properties and not getter methods. SurveyActivity and the other game screens need to build again without any change in behaviour.

SurveyActivity calls Repository.getClient() to build its ApiService, and it observes surveyViewModel.getSurveyResponse(). Those accessors are probably going away because Repository and SurveyViewModel now expose client and surveyResponse as Kotlin properties. In that case the explicit getter calls no longer resolve, and the activity fails to compile. The fix is to use property syntax: Repository.client and surveyViewModel.surveyResponse. Adding compatibility getters back would only keep the Java-style call sites alive. I keep the existing !! on client, so a null client still throws in onCreate exactly as before. The observer body stays the same.

The same Repository.client change is needed in every screen that builds an ApiService, including RewardsDialogFragment, QuestActivity, JackpotActivity and LeaderboardActivity. Several of them also need related fixes from the model changes: a nullable respCode check, the Leaderboard entry type, GuessResponse properties, and the Lottie listener and play calls. A test should confirm that the survey screen still receives and renders its response.